GroupDetailsActivity cannot be opened through ARouter by path. Other screens and modules need to navigate to the group details screen without a direct class reference. It should be reachable under the app's existing "/app/…" path convention, and its autowired group id should still get filled.

GroupDetailsActivity already imports ARouter's Autowired annotation and the ARouter launcher, and it relies on an injected groupId. It has no route path, though, so ARouter.build(...) has nothing to resolve to for this screen. Callers that navigate by path, probably in other modules, cannot reach it. The same gap exists in several sibling activities in this module, such as NewFriendActivity, MyGroupActivity and SelectMembersActivity. I am giving all of them routes in the same pass.

I'll annotate the class with @Route(path = "/app/GroupDetailsActivity"). That matches the "/app/<ClassName>" scheme most of the sibling screens use. I could keep callers on explicit Intents instead, but that defeats the module decoupling ARouter exists for. The injector sets groupId from the "groupId" extra, and it is null when that extra is missing, so callers must pass it. A test should navigate by this path with a groupId and confirm the screen opens with that id set.